SaveAllTask still builds on the project's own reactive wrappers: EmitterSource, ValueEmitter and CreateObservable's emitter. Other parts of the app now use RxJava directly, so this task needs to plug straight into RxJava's Observable.create. It should keep saving every page that has a bitmap, then emit true once and complete, just as it does today.

Right now SaveAllTask implements EmitterSource<Boolean>. Its subscribe method walks activity.filePaths and asks getPhotoAt(i) for each page. Pages that have a drawable get their bitmap written back with ImageUtil.saveBitmap. After the loop it casts the emitter to CreateObservable.Emitter, calls emitNext(true) and then complete(). The wrapper types are the only problem here. Other classes, such as PasswordPrompter and FileListCallback, are moving to io.reactivex.ObservableOnSubscribe and ObservableEmitter. A task typed against the old interfaces can't be handed to RxJava's create, so this class has to move with them.

I'll change the interface to ObservableOnSubscribe<Boolean> and the parameter to ObservableEmitter<Boolean>. Then I'll map emitNext to onNext and complete to onComplete. The cast is now redundant, since the parameter already has that type. I'll keep it anyway so this class matches the style the sibling classes are adopting, and it can't fail. The save loop and the comment saying true is emitted once no matter how many pages were saved both stay the same.

Callers that build the Observable from this task probably still use the old CreateObservable. They need a look and should switch to RxJava's creation and schedulers. A test should check that true is emitted exactly once before completion, including when no page has a bitmap. It should also check that only pages returning a drawable are written.